The user account edit screen no longer matches the shared app code around it. The root activity, the header and footer access, the stored member data, the debounced click helper, the layout-params factory and the validator now go by single unified names, and the sibling fragments are being moved onto them. This fragment still uses the old names, so it won't build. It should use the same shared vocabulary as the other fragments, with unchanged behaviour: same header modes, hidden footer, same profile load and update, and the same field validation.

Right now this fragment talks to the root activity and shared utilities through names that no longer line up with the rest of the app. In onCreateView it sets fragmentTag as the log tag and loads the profile with RootActivityImpl.user_data.user_ID. In onResume it calls onFragmentResumed, sets button modes on rootActivity.header, toggles setHeaderVisible, then checks tabBar and calls setTabBarVisible(false). The register and back buttons use setClickAction imported from util. Every field is laid out through LayoutParamsFactory.createLayoutParams, and the zip code check goes through EmailValidator.isValidLength.

The sibling fragments are moving to one set of names. The password reset, birthday registration and user info edit fragments all use app.storage.setOnDebouncedClick, a tag property, RootActivityImpl.memberInfo.memberId, rootActivity.homeFragment and contentFragment, setNavigationVisible, setContentFragmentVisible, and LayoutParamsFactory.create. The underlying members are probably being renamed or consolidated along with them, so this file has to follow or it stops compiling. I'm treating this as a mechanical rename, not a redesign. It's the lowest-risk way to keep the screen working, and it puts every fragment on the same helpers instead of each one keeping its own local alias.

Here is the mapping I'm applying. fragmentTag becomes tag, both where it is assigned first thing in onCreateView and where SentryLogcatAdapter.e uses it in the date parse catch. The ordering comment still matters: the tag has to be set before anything logs. user_data.user_ID becomes memberInfo.memberId in both loadProfile and updateProfile. In onResume, header becomes homeFragment, with the same null check and the same mode values: 1 for the left button and left sub button, 4 for the right button and right sub button. setHeaderVisible(true) becomes setNavigationVisible(true). tabBar becomes contentFragment, and setTabBarVisible(false) becomes setContentFragmentVisible(false). onFragmentResumed becomes clearPendingFlag. I still need to confirm in the root activity that this is the same hook under its new name and not a different side effect.

The click wiring switches to setOnDebouncedClick from app.storage, still passing activity, for both the register and back buttons. The register lambda keeps its logic. It bails out when buildProfileJson returns null, because an error is already on screen. Otherwise it wraps the fields under a "profile" key and calls updateProfile. Every createLayoutParams call becomes create, with the same width, height and margin arguments, including the shared layoutParamWrapContent used for the zip code field. The zip code validation becomes EmailValidator.isZipCodeLength with the same text and the same 7. I should check that the renamed validator applies the same rule as before, since a behaviour change there would quietly reject or accept different input.

One edge case is the nullable header and content fragment. The null guards stay around both blocks, so a root activity without them still resumes cleanly. Another is the keyboard listener setup further down in onResume, which I'm not touching. Other files beyond the three sibling fragments probably reference the old names too, and they need a search before the old members can go away.

For testing, I want to pin down that onResume still applies modes 1, 1, 4, 4 to the home fragment, shows the navigation, and hides the content fragment. Register should send a body with a "profile" object along with the member ID, and should send nothing when validation fails. A seven-character zip code should pass validation while other lengths show the field error. Back should pop the back stack. A date parse failure should log under the fragment's tag.